Call sites across the UI still reach view helpers through the utility object, as in `GameUtil.show2(view)` and `GameUtil.hide(view)`. That reads awkwardly next to ordinary Kotlin view code and buries what is being acted on. The wish is for views to call these helpers directly, for example `view.show2()` and `view.hide()`, with no change in behaviour.

In this notes screen the heart-loss flow calls `GameUtil.show2` on the PAG animator container before it decrements `lives`. Both listener callbacks, the end-of-animation one and `onAnimationCancel`, call `GameUtil.hide` on it. Other screens and widgets do the same with `hide`, `show2`, `setInvisible`, `setVisibleOrInvisible` and `setDebouncedClickListener`. These helpers are probably being turned into extension functions on `View` declared inside `GameUtil`. That means each caller has to import them by name, e.g. `app.util.GameUtil.hide` and `app.util.GameUtil.show2`, and switch to receiver syntax. I keep the plain `GameUtil` import, because other calls in these files may still use it. Whether it is still needed here is worth a look.

I am not adding a separate top-level extensions file, because that would scatter the helpers. Keeping them inside the object keeps them in one place, and the member imports read cleanly. The visibility check on `pagView` still runs before `show2`, so the guard against a second heart loss while one is playing is unchanged. A test should confirm that a heart loss shows the container, and that both the end and cancel callbacks hide it, then run `checkLives` and swap in the unselected heart drawable. Behaviour should match exactly what it was before.